When a kind 6 request holder is built from a URL, method, headers, body and tags, the body is thrown away. Calling newBuilder() on such a request then gives a builder with no body. Rebuilding a request through its builder, for example to add a header or a tag, silently turns a request that had a body into one without. The builder should carry the original body over, just as it already carries the method, URL, headers and tags.

The constructor that takes a URL, method, headers, body and tags stores the method in secondary, the headers in config and the tags in executor. It never stores the body anywhere, so the body is simply lost. newBuilder() copies the method into l, primary into m, the tags into a fresh LinkedHashMap in o_3, and a copy of the headers into n. It sets nothing for the builder's body field o, so any request rebuilt this way loses its payload. The queue field already serves other kinds: node input for kind 2, the element buffer for kind 9 and metadata for kind 10. It is free for kind 6, so I'll store the body there rather than add yet another field. I'll also update its doc comment to list kind 6.

In newBuilder I'll hand the body on by reference, cast as a nullable android.support.v4.media.session.a. I won't copy it the way the tags are copied; a body is probably immutable, and the builder is meant to reuse it. A null body has to pass through as null, which the nullable cast allows. The test should build a request with a real body and assert that builder.o is the same object. It should also keep the existing checks: method, URL, and that the tags map is independent of the original.